The web view activity reports a cancelled payment by passing a bare 0 to setResult, and it computes the back and close button flags with redundant ternaries. Use the named cancel result and plain boolean expressions, so readers see the intent without any change in behaviour.

In two close paths, the activity builds an Intent carrying mPaymentKey and calls setResult(0, intent) before doWebviewClose(). Zero is the value of the framework's RESULT_CANCELED constant, so the caller already receives a cancel. The literal only hides that meaning, and a later reader could mistake it for success or a custom code. I'll use RESULT_CANCELED in both places. I won't define a local constant, because the Activity class already provides one, so the meaning stays tied to the framework.

In the webview_button case, mbEnableBackBtn and mbEnableExitBtn come from optInt("back", 1) == 1 and optInt("close", 1) == 1, each wrapped in "? true : false". The comparison already yields a boolean, so I'll drop the ternary. The default of 1 still enables a button whose key is missing, and any value other than 1 still disables it. Neither edit changes behaviour. The only thing worth pinning in a test is that closing the payment flow still returns the cancel code together with payment_key.